The player screen has several small faults. Cache sync can wrongly mark downloaded tracks as missing if the cache service goes away mid-check. Track info for audio opened without a playlist is looked up in the wrong place. Repeat mode falls back to off whenever the playlist is loaded or expanded, ignoring the user's choice. Rotating the screen replays the track requested by the launch intent. Leaving the screen can leave the paused-time blinker running and the time display hidden. Each should behave as the user expects.

The cache sync loops get a local `cache` reference to the cache service and use it for `getCacheItem`, `setCached` and `setState`. The file check goes through `activity.isCachedFileAvailable(fileName)`, which reads the activity's `audioCacheService` field instead. If the service unbinds while a sync runs, that field probably becomes null. The helper then returns false for every item. The loop clears `cached` flags and resets DOWNLOADED items to NONE even though the files are still on disk. I'll have the helper take the service as a parameter, and all four call sites in the two sync blocks will pass `cache`. The whole loop then works against one service instance. Keeping the null check inside the helper still covers a null argument.

When track info loads, the folder comes from `playlist.folder`, or null when there is no playlist. The existing comment says an empty folder leaves the bare uri. So a track with no playlist resolves to "a.mp3" rather than a path under the usual audio folder. I'll fall back to `Playlist.DEFAULT_AUDIO_FOLDER` instead. That matches where audio normally lives, and the join logic stays as it is. I should still check what that constant holds and whether it can be empty.

Both the load path and the expand path set `existingRepeatMode` to `RepeatMode.OFF` and assign it to the refreshed playlist. Shuffle already comes from `getPlaylistMode()`, but repeat gets reset every time. I'll read the mode from app preferences under "REPEAT_MODE", with `OFF.name()` as the default, in both places, and update the comment to match. `RepeatMode.valueOf` throws on a string that isn't a constant name, so only enum names should ever be stored there. I need to confirm that whatever writes this key writes `name()`. A missing key falls back to OFF as before.

In `onCreate`, the intent is read whenever it is non-null, so `autoPlayTrackIndex` is set again after rotation or process recreation. The requested track restarts even though playback is already under way. Guarding on `savedInstanceState == null` means the auto-play request is honoured only on a fresh launch. A restored activity leaves the index at its default. Anything else read inside that block is skipped on restore too, so I should check nothing there is needed on recreation.

In the teardown path that unregisters `playlistReceiver` and removes `progressUpdater`, the blink controller is never stopped. If playback was paused, the blinker keeps toggling `currentTimeView`. It may stop with the view invisible, and it holds the view longer than needed. I'll stop `blinkController` when it exists and force `currentTimeView` visible. Stopping there is enough, because `onServiceConnected` starts the blinker again after the next bind if playback is still paused. The null guards matter because teardown can run before those views are set up.

Tests should cover five things. A sync where the field-level service is null but a valid `cache` is passed must keep existing files marked cached. With no playlist, the info path should be the default folder plus the uri. A stored repeat mode should survive both the load and expand paths, and a missing value should give OFF. Recreating the activity with saved state must not set the auto-play index. After teardown during a pause, the time view should be visible and the blinker stopped.